The native express ad worker has a protected getAdInfo() that returns its own JSONObject of advertiser data. That name is probably shared with the general ad-info accessor the debug panel calls on any ad worker, so the two collide. The worker should keep building its advertiser JSON while the shared accessor stays free for the debug panel.

Right now getAdvertisersInformation times a call to getAdInfo(), which returns a JSONObject. getAdInfo reads an inner object off adView by reflection through ReflectUtils2.getFieldValue and builds the JSON from it. The debug panel calls adWorker.getAdInfo() on a generic worker and now serializes the result with fastjson. So that accessor probably lives higher in the hierarchy with a different meaning or return type. In this class, the same name and signature either overrides it or clashes with it, so the panel would get this worker's internal JSON or fail to build.

I'd rather rename the local helper to getAdInfoJson than bend the shared accessor's return type. The rest of the project depends on that accessor. Inside this file the only caller I can see is getAdvertisersInformation, so I update that call too, and the elapsed-time check around it is left unchanged. I still need to check whether any subclass overrides or calls the old name. A test should show that getAdvertisersInformation still returns the helper's JSON, and that the debug panel's default value serializes the worker's getAdInfo() result without picking up this helper.